The layout code in the deepboost views passes bare numbers where Android has named constants. One example is gravity 16 on the junk list row, which needs a comment to explain that it means vertical centring. This is hard to read and easy to get wrong. The row and the other layout classes should use the framework's named values, so the intent is clear without a translation comment. The imports should be tidied as well.

In JunkItemLayout the row is built as an `ab` and then given `setGravity(16)`, with a comment saying that 16 centres the children vertically. 16 is exactly Gravity.CENTER_VERTICAL, so I can replace the literal with that constant and drop the comment, because the name now says what the comment said. Behaviour does not change, since the constant has the same value. I leave the padding comment about the `k` helpers alone. The uncertainty there is about which sides those helpers map to, not about a magic number.

This file needs an `android.view.Gravity` import, which goes in the blank slot after the package line. I also move the kotlin imports so they sit in their own block before the `org.a.a` group. That matches the ordering I'm applying in the sibling layouts. Those are SplashLayout with its horizontal, bottom and top gravities, MainLayout with Gravity.START, the API-level check and Color.WHITE, and the RelativeLayout rule constants in CenterVertRight. The other layout classes in this package probably need the same sweep. There is no logic to test. A build, plus a glance that the junk row still centres vertically, is enough to show the values are unchanged.